The request interceptor in LemaPayRetrofitClient hashes its csrf header and AES key material with an MD5 helper from an unrelated third-party image library, whose single method has an unclear name. Hashing should come from the project's own SDK utility, with byte-identical output so servers still decrypt requests.

Right now intercept builds csrf by passing the timestamp, device_id, device_name, param?.token and a Random() into MD5Util.a. It then hashes HostStrategy.getEncryptKey() plus csrf the same way and slices the result into a 16-char AES key and a 16-char IV with substring(0, 16) and substring(16, 32). The server contract requires lowercase hex MD5 of UTF-8 input, 32 chars. Borrowing a hash from an image-viewer package couples this path to a dependency that has nothing to do with networking. I'll use com.norraren.sdk.Md5Util.md5 instead, which reads clearly and belongs to our own code.

I still need to check that Md5Util.md5 hashes UTF-8 bytes and returns 32 lowercase hex chars with leading zeros kept. A shorter string would make substring(16, 32) throw, and uppercase output would change the key. Other callers of the old MD5Util probably deserve a look too. A test should pin md5 of a fixed string to its known lowercase hex value, and check that key and IV derived from a fixed encrypt key and csrf stay unchanged.